The discount calculator screen still reports its page view through the old event logger and colours its "%" symbols through a skin helper whose name (`d.a`) says nothing about what it does. Other screens are moving to the shared usage-events reporting and the readable skin colour lookup. This screen should do the same. It must keep the same event name and the same focus colours, so that analytics and theming stay consistent across calculators. That way the old logger can eventually be dropped.

Today `DiscountCalculatorFragment` attaches focus listeners to `editDiscount` and `editTax`. On focus, each sets `rectangle_corner_r4` as the background, colours its symbol (`discountSymbol` or `taxSymbol`) with `theme_primary`, and clears the hint. On blur, an empty field gets `rectangle_corner_gray_r4` and `calendar_not_highlighted`. A filled field keeps `rectangle_corner_r4` and `theme_primary`. Either way the default hint string is restored. The colour comes from `d.a(context, colorRes)`, imported from `skin.support.b.a.d`, and that name is unclear to anyone reading the file. `onResume` logs "/APP/DISCOUNT_CALCULATOR_SHOW" through `EventLogger.logEvent`.

The need is consistency, not a behaviour bug. The health calculator and `BaseFunctionActivity` are switching their colour lookups to `SkinCompatResources.getColor`. The tips calculator and the unit converter report through `UsageEvents.record`. As long as this fragment still imports `com.stats.events.EventLogger`, the project keeps two analytics paths. Events from this screen may also be handled differently from those of its sibling screens.

I am swapping the calls one for one rather than adding a local colour helper to the fragment. `SkinCompatResources.getColor` takes the same `(context, resId)` pair, so the six call sites keep their shape and their colour resources. The two sibling listeners in the health calculator follow the same pattern, which keeps the code uniform. A helper would make this fragment look different from the others for no gain. For analytics, I call `UsageEvents.record` with the exact same path string. Renaming the event would break any existing reporting on this screen.

On edge cases, the listeners pass `context` straight through, and the hint line already calls `context.resources` without a null check. So `context` is probably non-null in `BaseFragment`, and I leave that handling as it is. The event still fires on every `onResume`, not only on first display, matching how the tips calculator behaves. Once this fragment and the other callers move, I need to check whether anything else still uses `EventLogger` or `skin.support.b.a.d`, and remove those dependencies only if nothing does.

A test should pin down the three colour states for both fields. Focusing gives `theme_primary` and an empty hint. Blurring an empty field gives `calendar_not_highlighted` with the grey background. Blurring a filled field gives `theme_primary` with the normal background, plus the restored `default_discount` or `default_tax_rate` hint. It should also check that each resume records exactly "/APP/DISCOUNT_CALCULATOR_SHOW" once through the usage-events API.